The instrumented tests have two helpers that do the same job: signing a fresh rider up and returning the new id. Most screen tests (home, drop zones, push messages, rental history, receipts, the tracking service) call `signInNewRider`, while the rest of the test utilities build on `newUser`, which needs an e-mail passed in. Two names for one thing make the tests harder to follow and keep duplicate sign-up code alive. There should be one sign-up helper that every test uses. Callers should be able to pass an e-mail, or leave it out and get a fresh unique account.

Today `newUser(email)` in the test utilities clears `PrefsHelper` so the device starts signed out. It then signs the account up through the app's own `LoginPresenter` with the code the backend "mailed", and returns the user id, with the prefs written just as the screens expect them. The screen tests do not call it. They import `testutil.signInNewRider`, mostly with no argument, and in the tracking-service test with an explicit e-mail. Two entry points for the same flow is the whole problem. A fix to sign-up has to go in twice, and a reader has to check whether the two differ.

I can either keep `signInNewRider` as a thin wrapper or make `newUser` the only helper. I'm going with `newUser` alone and giving its `email` parameter a default, so the no-argument calls switch over unchanged. That default has to be unique within a run. `HomeActivityTest`'s referral test creates a friend and then "me" back to back and expects two distinct codes. Because of that, nanoTime alone is a weak guarantee, so I'll pair it with a file-private counter, giving addresses like `rider<nanoTime>-<n>@example.com`. The tracking-service test deliberately calls the helper twice with the same e-mail. The first call sets up a running rental and the second signs the existing account back in so the booking lands in `booking_ids`. `newUser` clears prefs before signing in, so that second call should still behave as a fresh sign-in, but it still needs a look to confirm.

`backend` and `rentAndEnd` are also being defined in this same helper file, so the `testutil.backend` and `testutil.rentAndEnd` imports keep resolving. Everything they need must be imported there: OkHttp's `FormBody`, `OkHttpClient` and `Request`, Gson's `JsonParser` and `JsonObject`, and others. `backend` reads its URL from the `app.baseUrl` system property. Beyond the ones in this set, I still need to find where `signInNewRider` is defined, remove it, and make sure no other caller is left.

No new test is needed. The existing suites already exercise every call site. The referral test pins down that default e-mails give distinct users, and the tracking test pins down that reusing an e-mail reaches the same account. `UserRentalFragmentTest` pins down that the returned id works directly as input to `rentAndEnd`.